In the runnable that fills the booking list and the dinner shifts list, the code calls Joda-Time date formatting and the RecyclerView view-holder lookup through short, unclear names such as `c_2.a(...).c(...)` and `H(position)`. Nobody can tell what these lines do without digging through library internals, and they break easily when the libraries change. The wanted outcome is the libraries' ordinary, readable public calls, with the day headers and shift rows behaving exactly as they do now.

In find-slot mode, the list fragment builds a day header for each booking from its start date. The header has three formatted pieces, the weekday ("EEEE"), the day ("dd") and the month ("MMMM"), with the localized `R.string.de` placed before the month. A header row is added only when the header differs from `lastHeader`. Each piece currently goes through `org.joda.time.format.c_2.a(pattern).c(date)`, which I read as building a formatter from a pattern and printing the date. I will write that as `DateTimeFormat.forPattern(pattern).print(startDate)`. I will keep the three separate patterns rather than fold them into one, because the localized word sits between them and the header text must stay the same so the `lastHeader` comparison keeps grouping rows as it does now.

In the dinner branch, `recyclerViewShifts.H(position)` is probably the adapter-position view-holder lookup, so it becomes `findViewHolderForAdapterPosition(position)`. That call returns null when the row is not laid out yet, and the existing branch already covers this by creating and binding a holder through `shiftsAdapter`. I will keep the second lookup in the null check as it is, so that control flow does not change. Other files get the same kind of renames: Glide calls, `ErrorDialogConfig` fields, fragment lifecycle hooks. Those have to land together so everything compiles. A test should check the header string for a fixed date and locale, and should check that a shift whose row is off screen still gets a created and bound holder.